The Javadoc on the collage tests opens with labels like "Job 1:" to "Job 4:". Related test classes use the same kind of numbering, and the numbers often don't match their grouping. Some cite several jobs at once ("Job 4, 5 and 7"), and some repeat a number. I want the numbering dropped so each test comment simply says what the test does, with no reference to an outside list.

Each test in CollageJobsTest (composeCollageFromTemplate, pickMaterialOntoCanvas, saveDraftThenPublish, manageDrafts) has a one-line Javadoc that starts with a "Job N:" prefix. In this class the prefixes run 1 to 4 in order. The same scheme in the buy and browse tests is inconsistent. It cites multiple jobs per test, reuses "Job 5", and skips numbers. The labels probably come from some earlier breakdown of user jobs that the tests no longer follow exactly. They add nothing a reader can use and can mislead, so I'll remove the prefix and keep the description.

The fix is purely cosmetic. In each comment I drop "Job N: " and capitalise the first word of what remains, for example "From an outfit…", "Categories…", "Save…", "Two drafts…". The rest of each sentence stays as it is. I'm not renumbering or swapping the numbers for tags, because any index would drift again. The method names and sentences already identify each test.

Other test classes in this group have the same prefixes, and those need the same treatment so the style stays uniform. That includes multi-line Javadoc, where only the first line carries the label. No assertions or test code change, so there is nothing new to test. The suite should just compile and pass as before.